The remote privacy config carries a tracker allowlist: for each tracker domain, rules naming a URL pattern, the sites where matching requests may load, and a reason. The app does not keep any of this today. The privacy config database stores only the config record, unprotected temporary domains and per-feature exceptions. As a result, the allowlist cannot survive a restart or be consulted when deciding whether to block a request. The allowlist rules should be saved with the rest of the privacy config and be readable later, so trackers that sites legitimately need are not broken.

The database implementation currently builds three tables at schema version 2: `privacy_config`, `unprotected_temporary` and `privacy_feature_exceptions`. It creates and drops all three, validates each one's columns when it opens, registers them with the invalidation tracker and clears them in `clearAllTables`. It exposes one DAO per table through lazily built `_Impl` instances. Nothing can hold allowlist rules. The new repository elsewhere needs a `trackerAllowlistDao()` on `PrivacyConfigDatabase`, and that accessor has nothing behind it yet.

The abstract database now declares `TrackerAllowlistEntity`, bumps the version to 3 and adds the `trackerAllowlistDao()` accessor. This implementation has to follow every one of those points. If it misses one, there is a compile error or Room rejects the database when it opens. I do not want a second database or a side file for this. The rules are updated and replaced together with the rest of the config, so a fourth table in the same database is the natural place. It matches how unprotected temporary and feature exceptions are already handled.

The table is `tracker_allowlist` with four non-null TEXT columns. Its composite primary key is `tracker` and `rule`, the same shape `privacy_feature_exceptions` uses. In the validation map that key appears as primary-key positions 1 and 2 for `tracker` and `rule`, and 0 for `domains` and `reason`. It has no foreign keys or indices, so both sets stay empty. The `domains` list is stored as one comma-joined string rather than in a child table. The plugin already flattens it that way, and the entity doc says `<all>` stands for every site. Whoever reads the rules is responsible for splitting the string. The validation failure message must name the fully qualified entity class, like the other tables do.

Raising the version to 3 means the identity hash changes. The hash has to be the same in the delegate constructor and in the `room_master_table` insert, or a fresh install fails validation against itself. I still need to check how the database is built. If there is no migration from 2 to 3 and no destructive fallback, existing installs will fail to open. I would probably add a migration that only creates the new table, because allowlist data is refetched with the config anyway. The schema export, which is on, also needs the version 3 JSON committed.

The other bookkeeping also needs updating:
- Create and drop statements for the new table.
- The table name added to the `InvalidationTracker` list and to `performClear`.
- An empty type-converter entry for `TrackerAllowlistDao`, since every column is a plain string.
- A lazy `_trackerAllowlistDao` built like the existing DAOs.

`updateAll` on the DAO runs delete-then-insert inside a transaction. A config that arrives with fewer rules therefore replaces the old set fully rather than merging with it. If the same tracker and rule pair appears twice, the REPLACE insert keeps only the last one.

Tests should cover these points:
- A freshly created database at version 3 passes validation and contains the table.
- A version 2 database migrates and keeps its existing tables intact.
- A round trip through `updateAll` and `getAll` keeps all four fields, including an empty `domains` string.
- A second `updateAll` with a smaller list leaves only the new rules.
- `clearAllTables` empties the allowlist too.